The precipitation card on the home screen crashes when it renders its background, because the background's drawing code is missing and currently throws. The card should draw its background in the accent colour, filled to the current level, so the home screen stays usable.

Today kh1, the precipitation card's background lambda, drops every constructor argument, and its p method throws UnsupportedOperationException. So composing the precipitation card's background fails. The card is one of the home screen's sections, so that crash probably takes down the whole screen. I can't get the waves and clouds back, but the fill is simple. A plain fill in the accent colour, at the height given by the fill state, conveys the main information. I'll keep accentColor and fill as fields, ignore kind, wavePhase and the cloud offsets, and have p call HomeCards.fillBackground with the colour, the fill value and the composer, then return hq7.a.

The other lost card bodies are getting the same treatment through HomeCards, so this matches them. I'm not making kh1 draw nothing, because an empty background would hide the precipitation level. The fill state's value is read as a Number, then converted to float. If the state holds something else, this will still throw, so I should check what that state holds. A test should compose the card and confirm it renders without throwing, with the fill drawn in proportion to the state's value.